The loading and error methods on the shared MVP base view have names that say the wrong thing. The method called as a "toast" shows text in the loading dialog. "hideLoading2" shows the default loading indicator. "hideProgress" dismisses the loading dialog. "showProgress" and "showToastById" raise an error alert. Screens such as the hotel check-in flow read as if they hide a spinner just before they show one, which invites bugs. Each method should have a name that matches what it does, with behaviour unchanged, across the interface, both base classes and every caller.

In this check-in activity, the submit path calls hideLoading2 before a 3500 ms delayed doSubmit. In the base activity, that method actually posts the "loading" string through showToast, which shows the loading text. The refusal and no-location branches call hideProgress, which posts dismissLoadingDialog. showLoadingRes forwards to showToast. The code works, but reading it backwards is what makes it error-prone. So I am renaming rather than adding new wrappers beside the old names. Leaving the misleading names in BaseView would keep the confusion alive for every implementer.

The new names are showLoadingText, showDefaultLoading and hideLoadingDialog. The two error entry points become an overloaded showErrorAlert, taking an int or a String. The int overload's calls with null still resolve to the String overload, because null cannot bind to the primitive. Its fallback to text_server_error when the id is 0 or fails to resolve stays as it is. The isFinishing guards stay exactly where they are. hideLoadingDialog remains unguarded in both base classes, so a dismissal still gets queued while the activity finishes.

Everything that implements or calls BaseView has to move together: BaseMvpActivity, the BaseMvpFragment forwarders, HomeFragment's location-retry paths, ExpressMainActivity, and probably other screens that still need a look. ExpressMainActivity's own showToast(int) keeps its name but must now call showLoadingText. Because the behaviour is meant to stay identical, a test should check three things: the submit path still shows the loading dialog, the no-location branch still dismisses it with the toast, and an unresolvable string id still produces the server-error alert.